When a problem's details change and the reminder list refreshes that one row, the app can crash or update the wrong data. This happens if the list is cleared or reloaded while the row update is still running. The single-row refresh should work reliably alongside list reloads. The loading dialog should always close, and a row should never be updated against a list that is changing underneath it.

Right now `upDateSingleData` runs its whole loop on a thread-pool worker. It walks `dataBeanList`, reads the mutable `problemId` field, fetches details, and calls `SupervisorQestionVo.update` on the matching row. Only `notifyDataSetChanged`, clearing `problemId`, and dismissing the dialog are posted back to `listView`. Meanwhile the UI thread can clear or refill `dataBeanList` during a reload. So the worker can hit a concurrent modification, read a half-updated list, or mutate a row the adapter no longer matches. `problemId` can also change under it.

My plan is to copy `problemId` into a final local first. The worker then does only the network call, and only when the id is greater than 0. Everything else moves into one `listView.post`: finding the row, updating it, notifying the adapter, resetting `problemId`, and dismissing the dialog. That way all list access stays on the thread that owns the list. I am not adding locks or copying the list, because the list already belongs to the UI thread.

There are a few edge cases. With id 0 or a null result, only the dialog is dismissed. If the row disappeared during the fetch, nothing is updated and `problemId` stays set.

The same idea applies elsewhere. Places that clear `dataBeanList`, such as `HospitalSteeringFragment` and `ProblemHistoryActivity`, should notify the adapter right after clearing. Other callers probably need a look too. A test should start a reload while a single-row update is in flight, and check three things: no crash, the dialog closes, and the row is updated only if it is still present.